The generated binding class for the thank-you dialog still depends on the androidx viewbinding library: it implements that library's binding interface and uses its static helper to find each child view. Sibling binding classes in this package, and those in the monolith module, are moving to the project's own binding interface and lookup helper. This class should follow, so that no binding code relies on the androidx viewbinding artifact. Behaviour must stay the same: the five views are found in the same order, and a missing view still fails with its name.

Today `DialogThankYouBinding` implements `androidx.viewbinding.ViewBinding`. Its `bind` method walks a nested chain of `ViewBindings.findChildViewById(view, id)` calls. The order is the CTA button, the image view, the close icon, the description and then the title. Before each lookup it sets `i` to the ID it is about to check, so the exception at the end names the first view that is missing. Once all five are non-null, the root is cast to `ConstraintLayout`, and that cast throws `ClassCastException` if the root is some other type. Only the library dependency needs to go. The lookup order, the `i` bookkeeping and the cast all stay as they are.

I use the project types that `ViewEmptyStateBinding` in this same package already uses: `core.CatalogFilterRowLambda` as the interface, and `common.AlaCartBannerLambda.findChildView`. Some monolith classes use a different pair, `views.AlaCartBannerLambda.findViewById` and `bindings.CatalogFilterRowLambda`. I could copy those, but this class lives in the base package, so I follow its neighbour. Why the names are what they are is unclear to me. I go by what the sibling code imports. The helper takes the ID first and the view second, which is the reverse of the androidx call. I swap every call site with care. Since the arguments are an int and a View, a wrong order should fail to compile unless the helper has an overload that accepts it, and that overload question still needs a check.

Two assumptions still need checking in the helper and the interface. First, `findChildView` must search the same way `findChildViewById` does, looking into the children of the view and returning null on a miss rather than throwing. If it throws, the null checks and the error naming the missing view stop working. Second, `CatalogFilterRowLambda` must declare a root accessor whose signature matches the existing `getRoot` override, or the class will not compile. The remaining binding classes and the build files that pull in androidx viewbinding probably change as well.

A test should inflate `dialog_thank_you` and confirm that `bind` fills all five fields. It should then remove each view in turn and check that the error names that view's ID, in lookup order. Last, it should give `bind` a root that is not a `ConstraintLayout` and expect a `ClassCastException`.